The project-info view interface names its order parameter `lineIdData` in `gotoActivityForResult` and `gotoProjectTypeoActivity`, even though it carries a whole `ApiWaitCheckOrdersBean`. Readers and implementers are misled. The parameter names should describe what is actually passed, consistent with naming elsewhere.

In IProjectInfoView, both navigation methods take an `ApiWaitCheckOrdersBean` but call it `lineIdData`. That name echoes `getLineIdData()`, which the comment describes as fetching the order Id from the pending-check list. It reads as if only an id is passed. ProjectInfoActivity already puts the value into the intent under the key "checkOrdersBean", so `checkOrdersBean` is the name that matches what the receiving screen reads. I rename the parameter in both interface methods and in the activity's overrides, including the `putExtra` argument. The extra key string stays unchanged, so the receiver is unaffected.

This is a sweep across the MVP view interfaces. Flags such as `bn`, `returnType`, `isShow` and `fisFinish` on `gotoActivity`-style methods become `isFinish`, and other misleading names get fixed as well. Parameter names don't affect binding in Java, so callers compile unchanged and behavior is identical. A test only needs to confirm that the build still passes and that navigation to the project-type screen still carries the bean under "checkOrdersBean".